The shared app configuration object `AppConfig` is being replaced by a renamed successor throughout the app. The account settings fragment still refers to the old object when it handles the leverage picker's result. That reference has to follow the rename so the module still builds, and so picking a leverage still updates the title.

Today `AccountSettingFragment.onActivityResult` compares `requestCode` with `AppConfig.leverageRequestCode()`, imported from `app.util2`. On `RESULT_OK` it sets `binding.titleText` to "1:" plus the "leverage" extra. The other screens, such as the deposit details, the main activity and settings, are switching their calls to `AppConfig2`. This file would be left pointing at the old name. I'm not adding a compatibility alias for the old name, because every caller is being moved directly. So I drop the old import and call `AppConfig2.leverageRequestCode()`.

The new file imports nothing for `AppConfig2`. I still need to confirm it resolves here, either through an existing import or the package, or add `app.util2.AppConfig2`. The returned code must stay the same value that the leverage picker was started with. Otherwise the result is silently ignored. A test should deliver `RESULT_OK` with a "leverage" extra under that request code and check the title reads "1:" followed by the value.